Network requests across the app, including this event list screen, go through a helper whose name, `i.a`, says nothing about what it does. We want every request to call the okhttpfinal library's GET request API by its real name, so the code is readable and easier to maintain.

Right now `EventFragment` builds the event list URL with `String.format(UrlUtils.eventList, 10, offset)`. The page size is fixed at 10 and the offset is an item count. It then passes that URL and a new `EventFragment$2(this, offset)` callback to `i.a`. The name `i.a` is unclear, and most of the other screens use the same pattern with the `a_2` callback base. I replace that call with `HttpRequest.get` and the import with `cn.finalteam.okhttpfinal.HttpRequest`. I call the library directly instead of adding another wrapper of our own, because a wrapper would just bring back the indirection I'm removing.

The same change applies to the other fragments and activities that call `i.a` with anonymous `a_2` subclasses. Those become `BaseHttpRequestCallback`. `EventFragment$2` is its own class, not an anonymous one, so it probably needs to extend the new callback type as well, and I still need to check that. The URL and offset handling stay as they are. A test should pin down that the request for a given offset still produces the page-size-10 URL and that the callback receives that same offset.